In LoginTokenActivity, the two places that download an image with OkHttp execute the request but never close the Response. Each call leaks the connection and body, which can exhaust the connection pool over repeated use. Both responses should always be released, whether the request succeeds or fails.

Right now both blocks call client.newCall(request).execute() and then check response.isSuccessful(). On success they decode the body with BitmapFactory.decodeStream(response.body().byteStream()) and continue with their own handling, wrapped in a try/catch that swallows exceptions. Nothing closes the response. When the call is not successful, or decoding throws, the body stays open. Even on success the stream may not be fully consumed. OkHttp expects callers to close every Response, so the underlying connection is probably held or leaked.

The fix is to wrap everything after execute() in a try/finally that calls response.close(). That covers the success path, the non-success path and any exception path. Both blocks need the same change. I considered try-with-resources, but it would require restructuring the existing nesting, so try/finally with minimal reindentation is enough. The outer catch still handles failures from execute() itself, and in that case there is no response to close.